Helper classes under the create fragments package, including the player listener for the extract-audio list, cast `mBinding` to the concrete binding class at every use. The casts are noisy and repeated throughout. Each fragment's binding should be accessed directly with its real type, so these call sites read cleanly and rely on the compiler instead of runtime casts.

In `PlayerStateListener`, `onPrepared` and the completion path both reach into `f.mBinding` through an explicit cast to `FrgExtractAudioListBinding`, once for `video.getGSYVideoManager().getPlayer()` and once for `rv2.getAdapter().notifyDataSetChanged()`. The cast exists because `mBinding` is probably declared with a generic or base type on the fragment. The same pattern recurs across sibling helpers such as the subtitle subscriber, the merge-image chooser and the BGM page callback. Once the fragments expose `mBinding` with its concrete type, presumably through the base fragment's type parameter, the casts become redundant. Then the import can go too.

I'd rather make the typed field the source of truth than add a typed getter per fragment. Behaviour must stay identical: volume is still read from `bgmVolume` at prepare time, and `playingEntity` is still cleared before the redraw. This only compiles if `ExtractAudioListFragment.mBinding` is really typed as `FrgExtractAudioListBinding`, so that still needs a look. A build is the main check here, plus a quick run that playback and list refresh still work.